When a user taps "去陪练" (go practice) on a dispatched task, the practice screen opens blank and ignores that task. Instead, practice should start already set up with the task's mode, scene, visit purpose, target goal, methodology and the customer role the AI plays. That way the trainee practises what was actually assigned.

Today the dispatch page stores the chosen task in TaskLaunchState before navigating to learning, but nothing reads it back. PracticeViewModel only has per-field setters such as the scene setter and setCustomerProfile, so the task's settings never reach uiStateFlow. I want one method on the view model that copies the task into the UI state in a single update. Calling the existing setters one at a time from the screen would scatter the mapping. The task's mode falls back to the current mode when it is blank. The customer profile takes the task's aiRole, or keeps the current profile if aiRole is blank. I also keep aiRole separately as taskAiRole, which PracticeUiState probably needs as a new field along with visitPurpose, targetGoal and methodology. That needs checking.

On the screen side, LearningScreen consumes the task once in a LaunchedEffect(Unit). TaskLaunchState gains a take() that clears the slot, so coming back to the screen later does not reapply a stale task. A test should pin three things. First, applyTask maps every field. Second, a blank mode or aiRole keeps the prior value. Third, take() returns null on a second call.